The presenters register for notifications and switch on them using bare integers such as 16 for the device balance response. Readers must rely on comments to know what each number means, and a wrong number silently misroutes a response. Each notification type should be referred to by a readable name that is shared across presenters.

DeviceBalancePresenter registers itself with mPresenterNotifier under type 16 before calling DoGetDeviceBalance, and its notification switch matches case 16. The number only makes sense because of the comment beside it. The same pattern runs through HomePresenter, LoginActivityPresenter, ContactUsEmailPresenter and UpdateFavouriteNumberPresenter. If the registration and the case label ever drift apart, the balance response would probably be dropped with no error.

I'll use named constants on IPresenterNotifier, so this presenter uses NOTIFICATION_DEVICE_BALANCE at both sites. Because the notifier and its listeners share that interface, every presenter reads from one source. A separate enum would mean changing the int-based RegisterNotificationListener and callback signatures, which is a much larger change. The constant must be a compile-time int so it stays valid as a case label, and its value must stay 16 so that whatever posts the notification still matches. That value still needs a look where the interface declares it. A test should check that a device balance response still reaches this presenter and that nothing reaches the view after iHome is cleared.